Several player-event handlers in the faction plugin misbehave. A player with zero deaths gets a nonsense skill rating: huge, hugely negative, or zero, instead of a sensible number. Respawning faction members are not reliably placed at their faction HQ. Protected-land checks judge a click by where the player stands, not by the block clicked, so players can reach across a border, and even clicks into the air get cancelled. The remembered chunk for a moving player can lag one chunk behind. These should behave the way players expect: sane ratings, HQ respawns, block-side protection and an up-to-date chunk record.

In the move handler, once the event survives cancellation, the code stores the chunk of the player's current location. It does not store the destination chunk it just tested. During a move event the player is still at the old position. So right after a border crossing the map holds the previous chunk until the next move. Storing the chunk of the event's destination fixes this and matches what the earlier test compared against.

The skill formula is (kills minus a quarter of deaths) divided by deaths, times 100, minus a quarter of deaths, cast to int. With zero deaths the division runs in floating point, so the result is infinity or NaN. The int cast then clamps it to Integer.MAX_VALUE or MIN_VALUE, or to 0. New players and anyone who has never died see garbage, and the change arithmetic in the kill messages overflows. I'll divide by the larger of deaths and one. The quarter-deaths terms are zero in that case, so one kill and no deaths gives 100 and the formula is unchanged whenever deaths is at least one. I considered special-casing zero deaths with a fixed value, but clamping the divisor is one small, uniform edit. It belongs in all eight previous/new computations here, and the same formula lives in the info command's personal and faction-strength calculations. Those need the same guard, or the faction averages stay poisoned by one deathless member. I'm leaving the "+"/"-" sign formatting in the messages alone.

On respawn, the handler teleports the player to the faction HQ. The server positions the respawning player after this event fires, so the teleport is probably overridden and the player lands at the default spawn. Setting the respawn location on the event is the intended hook. The rule that only faction ids above zero get the HQ stays as is. Ids of zero or below, including the negative special owners, keep the default. If the HQ lookup can return null for a faction without an HQ, that needs a look, since setting a null respawn location would be worse than skipping it.

The interact handler is registered at LOWEST priority on PlayerInteractEvent, despite its onBlockBreak name. It looks up the owner of the chunk the player stands in. Standing on one's own land lets a player act on a neighbour's blocks across the border, and standing on foreign land blocks interaction with one's own side. It also cancels everything, including right-clicks into the air. I'll look up the clicked block's chunk instead and return early when there is no clicked block, since an air click touches no land. The owner-zero early return and the later branches for special and faction owners stay the same.

Related edits elsewhere belong to the same cleanup. The chunks table gains a world column. SQL teardown tolerates null handles. The HQ distance check compares worlds first, since distance across worlds throws. The claim task rechecks faction membership and bank balance when it fires. I'll keep my edits in this file to the four behaviours above.

Tests should pin down a few things. Ratings with zero deaths are finite: one kill and no deaths gives 100, and ten kills and four deaths still gives 224. A positive-faction respawn sets the event's respawn location to the HQ, while an id of zero keeps the default. An air click is not cancelled. A click on a block in a protected chunk is judged by that block's chunk, whatever chunk the player stands in. After a move across a chunk border, the stored chunk equals the destination's.